Several Robolectric UI test classes for the payment sheet each carry their own private copies of the same small helpers. One finds the shown view whose text matches a string. Another reads which screen's fragment sits in the sheet's container. Others fetch the payment fragment and pick the main pay button out of the bottom bar. The copies are already drifting: one test takes a string, another takes a CharSequence or a resource id. These lookups should live once, next to the test robot that all these tests already share, and every test should use that single version.

Today this test class, which covers the payment result, cashback info and billing contact screens, defines private helpers. `paymentFragment()` looks up the fragment tagged `YPayScreen.PaymentFlow.screenKey` in the sheet's support fragment manager and casts it to `PaymentFragment`. `topScreen()` returns the tag of whatever fragment occupies `R.id.ypay_container`. `payButton()` takes the first `MainButton` among the children of `R.id.ypay_bottom_bar`. `find(text)` walks the decor view recursively and returns a shown `TextView` whose text equals the string. The payment flow test repeats `paymentFragment()` and `topScreen()` and builds the pay button lookup inline. The cards test has its own `find` that accepts a CharSequence and also a resource id. All of these tests already hold a `PaymentSheetRobot`, which owns `sheet`, so the robot is the natural home for them.

I'm moving them onto `PaymentSheetRobot` as public members: `find(text: CharSequence, view)` with the decor view as default, a `find(textRes: Int)` overload that resolves via `sheet.getString`, `topScreen()`, `paymentFragment()` and `payButton()`. I considered a shared base test class instead. The tests already compose a robot rather than inherit from anything, so putting the helpers on the robot keeps that style. It also means the lookups always use the same `sheet` the robot opened.

The one behavioural subtlety is text matching. The old copy here compared `view.text.toString() == text` with `text: String`. The shared version takes a CharSequence, so it must compare `toString()` on both sides. Otherwise a SpannableString or other non-String CharSequence argument would never equal the view's String text. The shown check stays first, so hidden subtrees are skipped exactly as before. The traversal stays depth-first and still returns the first match. For the billing contact button I switch from passing `getString(...)` to the resource-id overload, which resolves to the same string.

In this file, every `topScreen()`, `payButton()` and `paymentFragment()` call becomes `robot.…`. `tap(text)` keeps its shape but calls `robot.find`. Imports that only served the removed helpers have to go: `ViewGroup`, `TextView`, `children`, and `PaymentFragment`. `View`, `EditText`, `RecyclerView` and `MainButton` are still used, the last in the enabled-state check. The robot gains the imports it now needs. Those are `View`, `ViewGroup`, `TextView`, `children`, `YPayScreen`, `PaymentFragment` and `MainButton`. The robot already uses `R` elsewhere, so I need to check it resolves there.

The other tests change in step. In the payment flow test, `payButton`, `topScreen` and `paymentFragment` go through the robot, and its now-unused `ViewGroup`, `children` and `R` imports are dropped. In the cards test, `find` calls go through the robot and its local `find` is deleted. That file has its own `screen()` and `webView` helpers, which I'm leaving alone since they aren't duplicated elsewhere. Since `PaymentSheetRobot` is `internal`, public members on it are still test-module scoped, which is fine.

No new test is needed: this is a refactor of test support. The existing flows must behave the same, though. The paid result screen must still hand success back. The cashback round trip, the contact creation and selection, and the final failure message "payment is not paid" must all hold. So must the card list, card binding and 3DS cases in the other classes. If any `waitFor` on `robot.find` starts timing out, the likely culprit is the CharSequence comparison. That is exactly the case the `toString()` on both sides guards against.